The recent chats list only shows each conversation's avatar, display name and a check mark when the row is selected. Users can't see what was last said or when without opening the chat. Each row should also show the last message and its time, so the list works as an actual inbox. Long-press selection and tap-to-toggle should keep working as they do today.

Right now onBindViewHolder in RecentChatRecyclerViewAdapter sets only the display name on textViewUserName, loads the thumbnail into imageViewUser with Glide, and toggles imageViewChecked from isSelected. The RecentChatArrayList model already exposes getMessage() and getDateTime(). The rows stay bare only because the ViewHolder never binds views for those values. I'll add two Butter Knife @BindView TextViews, textViewMessage and textViewTime, and set them in onBindViewHolder next to the name. That follows the existing pattern and avoids any manual findViewById.

The generated ViewHolder_ViewBinding has to pick up both fields through findRequiredViewAsType and null them in unbind. Because the lookups are required, the row layout probably needs views with ids textViewMessage and textViewTime, or binding will throw. I still need to check that layout. I'm passing getDateTime() straight through, so whatever format the model stores is what users see. A null message should just leave the TextView empty. A test should bind a row and assert that the name, message and time all appear. It should also confirm that the check mark and the long-press toggle behave exactly as before.